The tag and detail activities check for empty strings through a helper in StringOperate, even though the project already has a StringUtil helper class in the same util package. Having two string helper classes is confusing, and one activity even imports both. The empty-string checks in these activities should go through StringUtil, so that string handling lives in one place. Behaviour must not change: a missing "from" still becomes "", and an empty description still shows the default intro.

In this material detail activity, StringOperate.isEmpty is used in three places. It turns a missing "from" intent extra into "" before the homepage request. It decides whether to load the cover image from tagInfo.cover.url. It decides whether to fall back to GlobalVarUtil.material_default_intro with the muted text colour. The sibling device detail, tag homepage and new tag homepage activities follow the same pattern, and NewTagHomePageActivity already calls StringUtil.getTagHomePageTip next to StringOperate.isEmpty. So StringUtil is the natural home for the check, and the move is a rename of call sites rather than new logic. Keeping StringOperate as a thin alias would leave the duplication in place, so I am switching the imports and calls instead. I will not wrap the checks in a local helper either.

The main thing to confirm is that StringUtil.isEmpty treats null and "" the same way StringOperate.isEmpty does. Probably both treat null as empty, but that still needs a look, because the "from" normalisation depends on null being empty. The cover branch still assumes tagInfo.cover is non-null. Only the url may be empty, and that stays unchanged. In NewTagHomePageActivity, swapping the import leaves StringUtil imported twice. That duplicate should be deleted, and any remaining StringOperate uses in other files still need to be found. A small test should check that StringUtil.isEmpty returns true for null and "" and false for a non-empty string.